The draggable floating button bar in our app fires a button's action whenever the finger lifts, even after the user has dragged the bar around the screen. Releasing a drag over the header image toggles the menu, and releasing over an action button runs that action, so just moving the bar triggers unwanted clicks. A release should count as a click only when the finger barely moved from where it went down. Separately, the endless rotation animation on the bar keeps running after the view leaves the window. It should stop then and start again when the view comes back.

Today the ACTION_UP branch of onTouch calls setPressed(false) and then switches on view.getId() unconditionally. A comment there says outright that there is no drag check, so every release dispatches: iv_header_img toggles buttonLayout's visibility, and the other ids show their toasts, such as "回复". After that it calls snapToEdge(x). The touch handler only tracks lastTouchX/lastTouchY, and those move on every ACTION_MOVE, so nothing records where the gesture started. That is the root of the problem.

I'll record downX/downY in ACTION_DOWN next to lastTouchX/lastTouchY. On ACTION_UP I'll compare the release point to them using ViewConfiguration's scaled touch slop. This is better than adding a "moved" boolean set in ACTION_MOVE, because tiny jitter always produces move events and a boolean would swallow real taps. The slop is the platform's own threshold for telling a tap from a drag. I'll check each axis against it, with <= so that a release exactly at slop still counts as a tap. The click switch goes inside that check, but snapToEdge(x) stays outside, so a drag still snaps the bar to an edge. I need to make sure x and y in ACTION_UP are the same raw coordinates used in ACTION_DOWN, or the comparison will mean nothing. The old comment has to be rewritten, since it now states the opposite.

For the animation, the constructor builds a repeating ObjectAnimator and starts it, then drops the reference. I'll keep it in a rotationAnimator field. onDetachedFromWindow will cancel it before calling super, and onAttachedToWindow will start it only if it isn't already started, so the first attach after construction does not restart it.

Tests should check four things: a tap within slop still fires each button, a drag beyond slop fires nothing but still snaps, the animator stops after detach, and it resumes after re-attach.